The health summary adapters have to follow the renamed accessors and view-holder API on the shared base adapter and holder. The health issue adapter still calls the old names. Tapping an issue should still select its primary code and show inline education, the same as for allergies.

Today the issue adapter's openDetails checks whether getHost() is both an IComponentHost and a FragmentActivity. If it is, it selects the primary code and calls holder.showEducation with the issue's inline education source, getSource(), and the host cast twice. The shared base and holder now use different names: the host is reached through getContext(), the patient context through getPatientContext(), and the holder method is setInlineEducation. The base's binding method is now openDetails itself, called last from onBindViewHolder. So this adapter has to follow the new names or it will probably not compile.

The allergy adapter makes the same swap, so I keep the two alike: the same double instanceof guard, where the tap does nothing if either check fails. issue.selectPrimaryCode() still runs before education is set. A test should pin down that an issue bound inside a FragmentActivity that is also a component host gets inline education with its primary code selected, and that a plain context does nothing.